SectionLoadRunnable looks up views, booleans and a layout by raw integer resource IDs such as 2131362255 and 2131034202. These numbers give no hint of what they refer to, and they break silently whenever the resource table is regenerated. Each lookup should name its resource symbolically, as the other picker classes are also doing, with behaviour left exactly as it is now.

SectionLoadRunnable builds the section view from its factory. When the view is a WallpaperSectionView it stores it on the fragment and finds the CollapsingToolbarLayout by a hard-coded ID. If one boolean resource is true, it zeroes only the top padding of the section. On the recommend path, another boolean decides whether the WallpaperRecommendSectionView is kept only on the fragment while a separately inflated WallpaperRecommendSimpleSectionView is added to the container. That layout is also inflated by a raw number. These literals are fragile: if resources are reordered, they silently point at the wrong item or throw at runtime, and a reader cannot tell which flag is which.

I'm swapping each literal for its R reference: R.id.collapsing_toolbar, R.bool.wallpaper_section_no_top_padding, R.bool.wallpaper_recommend_simple_section and R.layout.wallpaper_recommend_simple_section_view. The names need to match what each resource actually means. The existing comments about top-only padding and the simple-view swap help confirm that pairing. Other files in this pass add an import of com.veldedor.launcher.R, and this file probably needs the same if it isn't already in that package. The control flow, the casts and the early return stay untouched. A test can pin down two behaviours. With the padding flag true, only the top padding becomes 0. With the recommend flag true, the simple view ends up in the container and the method returns.